The OData entity classes, MasterDealers and its siblings, extend a base class with an unclear name, g3_2. They should extend the OData library's documented entity base class instead. That keeps the models readable and tied to the supported type, without changing how they behave.

MasterDealers and the other entity and report models (SiteEvaluation, Roles, Quotations, the Master*Model classes and the rest) all extend com.sap.cloud.mobile.odata.g3_2 and implement Parcelable. Whether a class names the base through an import or through the fully qualified name, the target is the same unclear type. I want every one of them to extend EntityValue from the same package.

This is a one-line edit per class plus the import line where one exists. I am doing it across all models at once so no class is left on the old base.

Several siblings call super(false, DgaEntityTypes.x, null). That constructor still needs a check against EntityValue's. The g8_2 and z5_2 imports stay for now but deserve a look later.

A test should confirm two things for each model:
- the instance is an EntityValue;
- it still survives a Parcel round trip through its CREATOR.